When the FCM token listener fails — reading the task result, saving to preferences, or sending the token update — the exception is swallowed with no trace. The driver's token may then never reach the server, and nobody can tell why. Failures here should be visible in the device log, with the cause and stack trace.

In onComplete of FcmTokenCompleteListener, everything runs inside one try. That includes task.getResult(), reading the "Login" SharedPreferences, building UpdateBusGCMId and enqueuing CallUpdateBusGCMId. It ends in catch (Exception ignored) with an empty body. So a failed token task, a bad preference value or a problem building the request leaves nothing stored or sent, and nothing tells us so. The comment above getResult even admits the catch drops errors silently.

I'll keep the broad catch and its place. The listener is a callback, and rethrowing would probably just crash the app, with no real recovery available. In the catch I log with Log.e and pass the exception, so the stack trace is kept. I'll use a fixed tag matching the class name and a short message saying the token could not be stored or reported. That means importing android.util.Log and updating the comment so it says the catch logs. Failures inside UpdateBusGcmIdCallback happen later on the network callback, outside this try, so this catch doesn't cover them. A test would make the task throw and check that the error is logged rather than silently ignored.